The app has no single shared place for search state. Screens that need the search model or the controller over on-device and server search have no common instance to reach, so each part risks building its own and drifting out of sync. There is also no one answer to "which apps are excluded from search": the user's choice in settings should win, and when the user has made none, the server-provided list should apply. The application object should provide both, so every caller sees the same model, controller and exclusion list.

The application class has a nested Services holder with a shared image loader, but there is no app-wide access to a Model or a SearchController. I am adding lazily created, synchronized static getters. The synchronization matters because search may be started from a service as well as an activity, and two threads must not each build a model. The controller is built from an OnDeviceSearchHandler given getAppContext() and a GsaHandler, so it never holds onto an activity. I could inject these through the existing Services holder, but that needs an instance. The static getters let non-Activity code such as handlers reach them without one.

For the disabled-apps list I read the "search_disabled_packages" string set from getSettings(). A null result means the user has never stored a choice, and only then do I fall back to SearchUtils.getDisabledPackages(this, null). An empty stored set is a real choice, "nothing disabled", and must not fall through to the server list. I return a fresh HashSet copy because a set returned by SharedPreferences must not be modified, and callers may want to edit the result.

SearchUtils also takes over the resource-to-URI helper (resourceToUri, which returns a String). EntityDetailViewHolder switches to it from UriUtils. Tests should pin down three things. Repeated getModel and getController calls return the same instance. An empty stored set comes back empty and not as the fallback list. A missing key gives the SearchUtils result.